The print menu handlers across the billing activities name their PrintHelper variable inconsistently and misleadingly, as builder, screen_shot, saveInPictureFolder, shareMenu, s2 and so on. Readers are led to think the code saves, shares or screenshots when it actually prints. The names should consistently reflect printing.

In this activity the options-item handler draws the view into a bitmap through a Canvas. It then creates a PrintHelper called builder, sets SCALE_MODE_FIT and calls printBitmap with "medical_store_bill". The name builder suggests a builder pattern, which is wrong. In sibling activities the same object is called screenshotSaver, imageSaver, mShareHelper or single letters, and those names imply saving or sharing. Someone maintaining these nearly identical handlers can easily misread what the menu item does.

I'm renaming the local to printHelper everywhere rather than pulling the block into a shared helper method. The rename is purely local and keeps each handler's behaviour the same: the same scale mode, the same job names ("medical_store_bill", "general_store_bill", "accountant_bill", "electrical_store_bill", "electric_store_bill") and the same bitmaps. Because it's only a rename of a local, it needs no test beyond compiling. I should still check the files not yet covered so the naming ends up uniform.